Tests can't reach the state of the onboarding and popup fragments. Things like InternalSelectWalletFragment's selected wallet, its argument-backed plan, bundle and dismiss-handler data, and its confirm button are private. So a test in the same module has no direct way to check what a fragment read from its arguments, or what it will do when the user confirms.

Right now InternalSelectWalletFragment keeps selectedWallet, planData, bundleData, walletData and confirmButton private. The three data properties are lazy reads from requireArguments() with casts, of which only walletData's is unchecked, and walletData actually holds the MNConsumer<Intent> stored under ARGUMENT_ON_DISMISS_HANDLER. The only way to check them is indirectly, through the UI. I want module-level tests to read them directly. I'll widen the fields to internal rather than add test-only accessors or a @VisibleForTesting wrapper. That keeps the names as they are, stays out of the public API, and keeps the change mechanical. The title and wallets-list components can stay private because tests don't need them. The same widening goes to the sibling fragments: the legacy select-wallet fragment, both confirmation fragments, ProductListPopup, SpaceManagementFragment, ExpiredSubscriptionPopup, QuizFragment and UserLevelFragment.

There are edge cases. The lazy properties still throw on first access if arguments or keys are missing, so tests have to build fragments with their arguments attached. selectedWallet starts null because it is never written to arguments. A test should pin this: a new instance has no selection and the confirm button is disabled. It should also check that planData, bundleData and walletData return what was put in the arguments.